ScoreDialogBinding and the other generated-style binding classes extend a base class with the unclear name u_2. They pass the root, flag count and binding component to its constructor in an order that does not match the standard data-binding base. ScoreDialogBinding also types its topBar and bottomBar stubs as DownloadDao, which is not a view type. The bindings should extend the real data-binding base class, call its constructor with the expected arguments, and type the stub fields as view stub proxies, so they integrate with the data-binding library.

Right now ScoreDialogBinding extends u_2 and calls super(root, 1, _bindingComponent). Its topBar and bottomBar fields and constructor parameters are typed DownloadDao, imported from app.core2, even though they are view stubs in a layout. A DAO type there makes no sense, and the call order does not fit ViewDataBinding, whose constructor takes the binding component first, then the root view, then the number of local field observers. I'm switching the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, root, 1). The observer count of 1 stays as it is. topBar and bottomBar become ViewStubProxy, and the constructor comment changes to name that type. I'm not adding any conversion or wrapper, because the fields are final and set straight from the parameters.

The same base-class swap and argument reorder apply to every sibling binding: AboutBinding, NewsWebBinding, ConfirmDialogBinding, LinearTextBinding, TitleTwoLineBinding and the others. AboutBinding's includedBar also changes from the IncludedBarBinding type to ViewStubProxy. Whatever constructs ScoreDialogBinding probably passes DownloadDao-typed stubs today, so those callers still need a look and need to pass ViewStubProxy instead. A test should check that a concrete subclass compiles, that topBar and bottomBar are the exact proxies passed in, and that getRoot returns the root view.